Several classes still cast values that are already the right type. One example is the cast of `context.catalogType` to `KtyKeyObj` in `StoreModelFactory`. These casts add noise and raise redundant-cast compiler or IDE warnings. They should be removed across the codebase, and behaviour must stay exactly the same.

In `StoreModelFactory`, the generic-properties block casts `context.catalogType` to `KtyKeyObj` before passing `getKtykeyi()` to `createGenericProperties`. The same kind of cast shows up in other places. Some are on message `get(i)` results in `CatalogMgr` and `GridMgr`. Some are on `getCatalogType` and `getArticleTypes` results, on `clone()`, and on `DataSetUtils.selectRow(...).execute` results. Others are on `toArray(new X[..])`. The cause is probably that these APIs are now typed or generic, which makes the casts dead weight. I am removing the casts, not suppressing the warnings, because no cast is still needed.

The risk is a cast that was quietly narrowing a broader type. Taking that cast out would make the code fail to compile, not change how it runs. So a clean build is the main check. I still need to confirm that the declared type of `context.catalogType` is `KtyKeyObj` or a subtype.

Since the change is purely at the type level, existing tests should keep passing unchanged. I would expect no new test beyond compiling the project with redundant-cast warnings enabled.